The chapter-info XML builder in BookChapterCache does not compile: the locals it reads for the previous and next chapter type, the mixed flag and the show-ad flag are declared with types that no longer match the chapter data object. It should build again and produce the same XML.

While building the chapter XML, the code copies several fields from `data` into locals and appends each one between tags. `prevType`, `nextType` and `isMixed` are declared as String, and `isShowAD` as int. The data class is probably now typed the other way round: the two types and the mixed flag are int, and the show-ad flag is a String. So these four assignments are type errors. I will declare each local with the field's actual type. I will not add conversions such as `String.valueOf` or `Integer.parseInt`. Those would hide the mismatch, and a string that is not a number would fail at runtime.

The locals only go to `chapterInfo.append`, which has overloads for both int and String. The text between the `<type>`, `<isMixed>` and `<isShowAD>` tags therefore does not change for normal values. Two edge cases remain. A null `isShowAD` now appends the text "null". An int field can no longer be absent, so it always prints a number. Other readers of these data fields still need a look. A test should build chapter info with known values and check the exact text inside each of these tags.